The show-control view's tree calls click and check-state methods on the tree adapter that no longer match what the adapter offers. Tapping a node to toggle it between all-checked and none-checked needs to work against the adapter's current API, the same way the class filter popup already does.

Today GraphShowControlView registers its click handler through setOnItemClickListener and flips state through setCheckState. The tree adapter base now exposes setOnTreeNodeClickListener for node clicks and the method b(node, state) for setting a node's check state. The new class filter popup already uses exactly that pair. So this view probably no longer compiles against the adapter, or it is bound to methods that are going away. The fix is to call the same names the popup uses. Renaming the adapter's methods back would break the popup and any other new callers.

The behaviour itself stays as it is. Clicks on nodes with a non-empty g() are still ignored. CHECK_ALL still becomes CHECK_NONE, CHECK_NONE still becomes CHECK_ALL, and a node in CHECK_SOME is left alone. That is stricter than the popup's ternary, and I keep it that way on purpose. A test should pin down that toggling through b() leaves the node in the expected state and that clicks on nodes with a non-empty g() change nothing.